The account statement activity carries dead code: an unused WindowManager import and lookup, screen height and width values that are read and never used, and a TextView looked up for the port name but never touched. This clutters the PDF export and report header setup and triggers lint warnings. Remove the dead pieces without changing behaviour.

In the PDF export path, ActivityAccountDetails fetches a WindowManager through getSystemService(WINDOW_SERVICE). It also reads height, width and resolutionWidth from the display metrics. None of these values feed into anything, because the page size comes from the layout's measured size, as the nearby comment says. The DisplayMetrics object is still filled through getWindowManager().getDefaultDisplay().getMetrics. I'll leave that call in place: I am not confident it is unused further down, and removing it isn't needed here. In the report setup, portNameView is looked up from R.id.txtPortName and then ignored.

Removing these local variables is safe. They are all plain reads with no side effects on the view tree or the document. Once wmgr is gone, the android.view.WindowManager import has no other use, so it goes too. Before deleting portNameView, I should confirm that nothing later in that method refers to it. The same tidy-up is happening in the sibling activities: unused locals, getPackageName calls and imports. No behaviour changes, so no new test is needed. The generated PDF and the report header should look exactly as before, and a build plus a quick export check covers it.